When someone writes a comment in an activity thread and attaches files, the comment is saved locally as pending, but its attachments are dropped. No local record of the files exists until the server has them. The pending comment should carry its attachments from the start, stored alongside it and returned with it, so the thread can show them and the upload can find them. The thread use case tests should confirm that a comment's attachments are saved with it.

Today saveThreadComment in CommunicationRepositoryImpl inserts the pending comment and its local metadata, then returns an ActivityCommentWithRelations with empty lists. Its own doc says the composer's attachments get no local rows because their type was waiting on the thread screen. Now that the composer hands over LocalAttachment values, that reason is gone. I can map each one to an ActivityCommentAttachmentEntity keyed to the new comment's id, insert them, and return those same rows in the relations.

The stored comments keep no name or url before upload, so the new rows follow that: name empty, url null, and uri, type, duration, size and file taken from the local attachment. The DAO needs an insertCommentAttachments method. It should write to activity_comment_attachment with replace-on-id semantics and bind nulls for the optional text and number columns. The local data source also needs a matching call, which I still have to check. When there are no attachments I skip the insert altogether. The cast to LocalAttachment assumes the composer only passes local files. That is probably true today but is worth keeping in mind.

In ThreadUseCasesTest I add a test that saves a comment through saveThreadCommentUseCase with one LocalAttachment, AT1, of type image/png and size 2048. It then reads activity_comment_attachment directly and expects exactly one row with AT1, the returned comment's id, the type, the uri and the size. I also update the class doc to say the attachments are saved with the pending comment.